The comments in Monster need tidying. The class description says the monster "owns its own shots", which is awkward wording. The comment on the explosion countdown runs past the line-length limit. Both should read cleanly and fit the width, like the neighbouring classes.

Monster's class comment says it "owns its own shots in shots". The doubled "own" reads badly, and "keeps" says the same thing more plainly. The comment above the explosionFrames check is accurate, so I only rewrap it and leave the wording alone. The test is explosionFrames post-decrement compared with <= 0, so a starting value of 3 fails at 3, 2 and 1 and passes at 0. That kills the monster on the fourth frame advance, which matches what the comment says. The problem is just that its first line is too long.

I'm making the same kind of pass over MovingEntity and Player, fixing wording and wrapping long comment lines. None of this touches code. The explosion logic and the shot handling stay exactly as they are, so no test is needed. A build and a quick check that no comment line goes past the limit is enough.